The OTP verification screen no longer compiles against the current shared code. The base binding fragment now exposes its inflater differently, the contacts model has renamed its country-code and number fields, and the old route to the Koin root scope is no longer the way to resolve dependencies. The screen should build and behave exactly as before.

Right now OtpVerificationFragment overrides a `bindingInflater` property with a getter. It builds its presenter by reaching through `getKoin().scopeRegistry.rootScope` for the RegistrationInteractor, and `getMobileNumber` reads `contacts?.cc` and `contacts?.ndcsn`. The base fragment's inflater is now an overridable function, so I override `getBindingInflater()` and return `FragmentOtpVerificationBinding::inflate`. Contacts now exposes `CC` and `NDCSN`, so the mobile number string uses those. For Koin I call `getKoin().get<RegistrationInteractor>()` directly instead of going through the scope registry. As far as I understand Koin, a plain `get` on the Koin instance resolves from the root scope, so the presenter should receive the same interactor as before; that is worth confirming against the module setup. The sibling fragments are being moved to the same pattern, which keeps the code base consistent.

The documented quirk stays as it is: a missing contacts object still produces "null null", because the safe calls and string template are unchanged. A test should check that `getMobileNumber` joins CC and NDCSN with a single space. It should also check that the "null null" output still appears when contacts is absent, and that the fragment still inflates its binding.